When the enterprise list screen is opened for a particular name, the first page is filtered to that name. Loading the next page, or refreshing, drops the filter, so unrelated entities get appended to the list. Every page should stay filtered to the name the screen was opened with. Both list screens behave this way and both need fixing.

In onCreate, xmmc is read from the intent and passed straight to getinfo(xmmc, unittype). Inside getinfo the parameters shadow the fields of the same names, so only this first request carries xmmc as the enterprise filter. Later requests from load-more and refresh send the useridser field instead. The sibling screen's comment says that field starts empty, and this one probably does too, so those requests come back unfiltered. The simplest fix is to seed useridser from xmmc right after reading the extra. That way the paging and refresh paths pick up the name without changing getinfo's signature or every place that calls it.

I only assign when xmmc is non-null. Without the extra, useridser keeps whatever it starts as and nothing changes for that case. The same one-line seed goes into the sibling activity, and the comments in both files get updated. A test should open each activity with an xmmc extra and check that the first page has 10 rows. It should then call onLoadMore and check that exactly 11 rows follow, meaning only that name's extra row arrives.